The crash handler still calls the old report helpers, but the shared crash-reporting code is moving to the standard Kotlin library and to renamed reporter classes, so the handler no longer fits. An uncaught crash should still be checked for duplicates, described with its full stack trace, the thread name and recent log lines, and queued as before, with new crashes flushed right away.

Right now, when an app context is available, the handler asks `CrashReporter.checkDedupe` whether the described throwable is a repeat. It then builds the detail text from `StackTraces.format(e)` plus the thread name, gathers device info and a fix hint through `IssueReporter`, and takes 40 entries from `ReportConstants.frames`. It passes all of that to `IssueReporter.buildReport` with a trailing null and 64. The surrounding reporter code is moving to `StringsKt`, `FilesKt`, `CollectionsKt` and `Intrinsics` from the standard library, so the small project helpers go away. The handler has to follow: the dedupe check under its new name, `ReportSender` for device info, suggestions and building the report, `RecentLogs.tail(40)` for recent lines, and the standard `stackTraceToString` for the trace. I would rather use the library call than keep a private formatter, because it gives the whole trace including causes and leaves one fewer helper to maintain.

`buildReport` probably no longer takes the trailing 64, so I need to check its new signature before I drop that argument. The pair from the dedupe check keeps its (Boolean, Number) shape, and a null context still skips reporting and goes straight to the fallback. A test should crash a thread and confirm that the queued report contains the stack trace, the thread name, the recent log tail and the prior count. It should also confirm that a second identical crash within ten minutes is queued but not flushed.